The filter dialog on the browse media screen is broken. Picking a filter in it removes that filter from the browse list instead of applying it. The fragment also no longer matches the dialog's binding or the supporting APIs it talks to, so it does not build cleanly. Choosing or entering a filter should hand it to the screen that opened the dialog, and that screen should then narrow its results. Numeric groups should show their proper suffix and count hint. Tapping and long-pressing a choice should do what the view model intends. The text field should get focus when the dialog opens.

Today BrowseFilterFragment extends DialogFragment directly while carrying @AndroidEntryPoint. It supplies no view of its own and drives everything through the dialog's binding. One collector resets the text field on each navigation change, switching between number and text input and setting the suffix and hint. A second collector animates the content holder with a ChangeBounds transition and then pushes the choice items into the dialog's section. Both the field and the holder are reached through opaque binding names (c, b, a). Several calls no longer line up with the APIs around the fragment: a text property assignment, a suffixSpacer property, iconRes() and labelRes(), and a focus() call.

The user-facing bug is in applyFilter. It calls valuesProvider?.removeFilter(filter), so the filter the user just confirmed is taken away from the browse screen rather than added. The provider is the ListSource that opens the dialog. BrowseMediaActivity implements ListSource.onFiltersPicked by calling viewModel.setFilter, which is the intended entry point. applyFilter should call onFiltersPicked instead. I am not adding a new path; I am routing through the one the list source already exposes.

For the Hilt side, I make the class extend Hilt_BrowseFilterFragment. UserActivity and BrowseMediaActivity follow the same pattern of naming the generated base explicitly, so this keeps the fragment consistent with them. I also drop private from viewModel. That mirrors those activities, whose view models are public, and it probably lets helper classes outside the fragment reach it. Whether anything actually depends on that still needs a look.

The binding references move to textField, contentHolder and root. The field's API is method-based, so I use setText(""), setSuffixSpacer(null) and requestFocus(). A numeric group's suffix comes from suffix(), and a group label comes from labelFor(viewModel.mediaType).

The clear still fires afterTextChanged on navigation. That reset of the query to empty is deliberate, and the comment already says so. In the navigation collector, getDialog() can still return null after dismissal, and that early return stays. What I remove is the extra null check on dialog.binding, because the binding is non-null once the dialog exists. The section is also non-null, so section?.update becomes section.update. I leave the ?.also on binding in the choices collector as it is.

The choice callbacks change meaning. The old code passed lambdas for onChoiceClick and onChoiceLongClick. I now pass viewModel::onChoiceToggle first and viewModel::onChoiceClick second. That is probably a toggle on tap and a click action, such as opening a group, on long press. The method references assume FilterChoiceItem's callback types take the option model, which I should confirm. I also need to check which callback slot is the tap and which is the long press, so the gestures don't end up swapped.

Tests should pin down that confirming a filter in the dialog adds it to the list source's filters rather than removing it. They should check that a numeric group sets number input with the group's suffix and count hint, and that leaving it restores text input with an empty suffix. They should also check that a navigation change clears the query, and that late emissions after dismissal do nothing.